The activity's command-handling code is harder to read than it should be. A local message is named as if it were one of several journal messages, though it only fetches the four days before the current window. Retry timers are written with fully qualified types and terse names. The follow-car branch fetches the map fragment and reassigns the map on every attach before moving the camera. I want this cleaned up with behaviour unchanged: the same requests, retries and camera moves, and code that is easier to follow.

This belongs to a wider readability pass over several classes. It renames confusing locals, drops redundant casts and removes duplicated calls. In this activity, the branch that chains the older four-day chunk builds an EventMessage of type 19. It spans time minus four days to time, with an empty third argument. It is enqueued and the method returns early so busy stays set. I'm renaming that message to olderMsg so the name says what it fetches. Its arguments and the early return stay identical. The two retry paths each create a java.util.Timer named tm and schedule a CommandRetryTask after 5000 ms inside the 60-second window. I'm switching them to a plain Timer named timer. That needs java.util.Timer imported, and I still need to check that no other Timer import in the file would clash.

The follow-car branch is the one change that touches behaviour. On each attach it looks up the MapFragment by R.id.car_page_map_view and reassigns map from getMap() before building the zoom-10 camera update. I'm dropping that lookup and relying on the existing map field. Before doing so I need to confirm that map is probably already assigned from the same fragment wherever the activity sets up the map. If it can still be null or stale at this point, then the re-fetch is doing real work and has to stay.

For testing, the chained loader should still enqueue a type-19 message covering the four days before time and keep busy true. A failed command inside the window should still reschedule after 5000 ms, and once the window has passed the command 8 path should still fall through to result 6. With follow mode on, an attach should still move the camera to the car at zoom 10.